The view-binding classes for our activities keep their clickable views in fields named with long numeric strings, for example view2131296317 and view2131297453 in the feedback screen. You can't tell which button a field refers to without tracing the assignment back. The fields should have names that say which view they hold, so the binding and unbind code is readable, and click behaviour must not change.

In FeedBackActivity_ViewBinding, the constructor looks up R.id.back and R.id.tv_submit and stores each view in a private field. It attaches a DebouncingOnClickListener to each one. unbind() later clears those listeners and nulls the fields. The fields are named view2131296317 and view2131297453. Those names carry no meaning for someone reading the code, and the same number is reused for the back button in other bindings. I'll rename them backView and tvSubmitView after the ids they hold, which matches how the sibling bindings are being renamed (OrangeExchangeActivity, ModifyPhoneActivity, PhotoAlbumActivity, UserResActivity). I'm not adding comments or a helper that loops over a list of views, because that would change the structure for no gain. A plain rename keeps the code identical otherwise.

The fields are private and only touched inside this class: one assignment each in the constructor, then the setOnClickListener(null) and null assignment in unbind(). Every reference has to change together or the class won't compile. Nothing outside depends on these names. There is no behaviour to test beyond confirming it compiles and that back and submit still fire after binding. A test could also check that unbind() still detaches both listeners without a null-pointer error.